The news list fragment keeps its loaded items in a field called `courseDataList`, though it only ever holds news elements. The name looks carried over from a course list screen, and it misleads anyone reading the adapter cast, the paging logic or the empty-state check into thinking course data is involved. Please rename the field so it says what it holds, and keep the explanatory comments consistent with the new name. Behaviour must stay exactly the same. Only readability is at stake: loading, paging, refresh and the empty view should work as they do today.

In MasterNewsListFragment, the list backing the RecyclerView adapter is a `List<Object>` named `courseDataList`. The adapter's `onBindViewHolder` casts each entry to `MasterNewsListBean.NewsListBean.ElementsBean`, and a comment there justifies the cast by saying only `getNewsList().getElements()` items are ever added. `getItemCount` returns the list's size. In `onSuccess`, the list is cleared when `pageNo == 0`, and the page's elements are appended. A failed result falls through to an empty-state branch guarded by the list being empty. Every use treats it as news data, so the "course" name is just wrong and makes the cast look suspicious.

I'll rename the field to `newsDataList` everywhere it is used: the declaration, the bind cast, the item count, the clear on the first page, the `addAll` of elements, and the `isEmpty` check in the failure branch. The comment above the cast names the list, so it has to change too, or it would point at a field that no longer exists. I'm keeping the type as `List<Object>`. Narrowing it to `List<ElementsBean>` would remove the cast, but that is a separate change and might matter if `masterEmptyViewAdapter` or other code relies on the type, which I'd need to check first. The field is private, so the rename should stay inside this class, but I'll still search the project for any reflective or string reference to the old name.

No behaviour changes, so there are no new edge cases. A test, if I wrote one, would check that the first page replaces the items and later pages append them. It would also check that a failed result with no items still shows the empty state.